When the download task finds that the zip file already exists locally with a matching length, it returns early. The connection opened to fetch the length is never released, so each such check leaves an HTTP connection open. That early path should close the connection.

The task opens a URLConnection and reads the content length. If mZipFile exists and its length equals that value, it logs that the file already exists and returns true. On that path nothing releases the connection. The response stream is never read or closed, and for an HTTP URL the underlying socket probably stays held until the garbage collector reclaims it. Repeated checks against an already-downloaded zip can therefore pile up idle connections.

The fix is to disconnect before returning true. connection is typed as URLConnection, which has no disconnect method, so I guard with an instanceof HttpURLConnection check and cast. That leaves non-HTTP schemes alone rather than assuming a type. I only change the early-return path. The normal download path goes on to read the input stream, and whether it cleans up properly still needs a separate look. A test should pin down that the early-exit branch still returns true and that disconnect is called on an HTTP connection.